When a ship switches out of reserve during combat, the code re-seats its wheels, legs, tentacles and weapon barrels with its own copy of the ground and floating-land setup logic. That logic is already present in the routine that does this for every ship. Re-seating a single ship should go through the same path as the all-ships routine, so the two cannot drift apart.

Right now initWheelsLegsTentaclesAndBarrels works out the ground (the first land formation, or null if there are none) and the floaters (the rest of landFormations, or an empty list). It then loops over allShips(), calling initWheelsLegsAndTentacles and resetWeaponBarrels on each ship. The reserve-switch branch, where a.switchedReserve is set to true, repeats the same ground/floater expressions inline for one ship and then calls resetWeaponBarrels. Both copies compute the same thing, but any future change to how ground or floaters are picked would have to be made in two places.

I'll add a private per-ship overload that holds the ground/floater calculation and the two calls. The public method will loop over allShips() and delegate to it, and the reserve branch will call it for the single ship. The overload recomputes ground and floaters for each ship instead of once per loop. That is a small cost, and I accept it so there is one definition. The landFormations.isEmpty() case must still give a null ground and an empty floater list. A test should check that a ship switched from reserve ends up with the same wheel, leg and barrel placement as the all-ships routine would give it, both with no land formations and with several.